The EMF implementation classes in the worldwind model use bare integers for structural feature IDs. WWSectorImpl's notifications, inverse add/remove calls and its eGet/eSet/eUnset/eIsSet switches all do this, and so do sibling classes such as WWAngleImpl, WWPositionImpl, GeoMapSetImpl and GeoMapItemImpl. The numbers carry no meaning for a reader. They also silently go wrong if features are reordered or a supertype gains a feature. I want these classes to refer to features through the package's generated feature-ID constants, as standard EMF-generated code does. The code then stays readable and correct if the metamodel changes. Runtime behaviour should stay exactly as it is today.

In WWSectorImpl, each of the four WWAngle-typed references has a basicSet method and a setter. minLatitude, maxLatitude, minLongitude and maxLongitude build ENotificationImpl instances with the literal IDs 0, 1, 2 and 3. The setters pass EOPPOSITE_FEATURE_BASE minus the same literal to eInverseRemove and eInverseAdd on the old and new WWAngle. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on featureID using case 0 through case 3. These methods behave correctly only while the metamodel keeps those features at exactly those positions.

That is the root issue. Feature IDs in EMF are indices computed from the class's position in the inheritance hierarchy and the order of its features. The package interface (WorldwindPackage) exposes them as named constants for that reason. Hardcoding numbers copies that calculation by hand into every class. A reordered attribute or an added supertype feature would shift the real IDs. The switches would then route reflective access to the wrong field, with no compiler error. Named constants like WorldwindPackage.WW_SECTOR__MIN_LATITUDE through WW_SECTOR__MAX_LONGITUDE are compile-time constants, so they remain valid case labels and come out of the same generator that defines the package.

I could instead compute IDs at runtime from WorldwindPackage.Literals or eClass().getFeatureID(...). That cannot appear in switch labels. It would also add lookups on every set, which is not how the rest of EMF-style code reads. Using the static constants keeps the code shape the same and only changes what the numbers are called.

The same replacement has to happen across the sibling classes. WWAngleImpl uses WW_ANGLE__DEGREES. WWPositionImpl uses WW_POSITION__LAT, LON and ELEVATION. GeoMapSetImpl and GeoMapItemImpl need their own constants. GeoMapSetImpl is the subtle one. Its eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings translate between its own IDs and the IDs of mixed-in interfaces from another package. The base side should use CorePackage.ITEM__KEY and WorldwindPackage.GEO_MAP_CONTAINER__GEO_MAPS. That file and GeoMapItemImpl need an import of aero.geoscan.sputnik.core.CorePackage. I still need to check that every constant I reference exists in WorldwindPackage and CorePackage with the value the literal had, otherwise behaviour would change.

The inverse-reference arithmetic is an edge case worth care. EOPPOSITE_FEATURE_BASE minus the feature ID is how EMF encodes a one-way containment for the opposite end. The subtraction must use the owner's feature ID, not the WWAngle's. Keeping the expression identical apart from the named operand preserves that. The fall-through to super in each switch stays as it is.

A test should check that the constants equal the positions EMF reports. For WWSector, eClass().getFeatureID(WorldwindPackage.Literals.WW_SECTOR__MIN_LATITUDE) should equal WorldwindPackage.WW_SECTOR__MIN_LATITUDE, and likewise for the other features. It should also exercise reflective eSet/eGet/eUnset/eIsSet on each sector reference. An adapter should confirm that setMinLatitude emits a notification whose getFeature() is the minLatitude reference. Replacing an angle should make the old one lose its container and the new one gain the sector as container. For GeoMapSet, eGet on the Item key feature through the core package should still reach the key field.